The routine that turns a GNSS status callback into a list of per-satellite records is hard to read and maintain. It relies on short, unclear helper and type names for the list type, the argument check, the default timestamp, the current-time timestamp and the capacity growth, so nobody can tell what it does without tracing each call. I want the same behaviour written against well-known, descriptive types: one record per satellite, a default timestamp unless the filter asks for recorded time, and an immutable list of exactly as many records as satellites. Its callers should receive that list type too.

Today `buildStatusList` returns an `h_2` and relies on `a_2.g` for the capacity check, `s_2.e()` for the default timestamp and `i0_2.b(new sm_2().y0)` for the recorded time. It also grows the array with `g_2.b_2.a` and finishes with `h_2.t(count, records)`. It also reads a constant `h_2.z0` into `listConstant` and never uses it. From the call shapes I read these as an immutable list, a non-negative check, a default timestamp instance, a millis-to-timestamp conversion and a capacity expansion. The `sm_2` field probably holds the current wall-clock millis, but that still needs a look. I rename each to its plain meaning: `ImmutableList`, `Preconditions.checkNonnegative`, `GnssTimestamp.getDefaultInstance()` and `Timestamps.fromMillis(System.currentTimeMillis())`. I drop the unused constant.

For growth I could search for a named helper, but an explicit rule is clearer. The new capacity is one and a half times the old length plus one, or `newCount` if that is larger. The array then always fits the next record. For the result I copy only the first `count` slots into `ImmutableList.copyOf`. The trailing null slots therefore never reach the list, which matters because `copyOf` rejects nulls. Every slot below `count` holds a non-null record. A status with zero satellites yields an empty list. The try/catch for `ClassCastException` around the timestamp call stays, so the default timestamp is kept on that path as the comment says.

The return type changes, so `GnssSnapshotHolder.setStatusList` must accept `ImmutableList`, and any other caller of `buildStatusList` needs checking. Tests should pin down several things. Ten satellites give ten records in order, which exercises growth past four. Zero satellites give an empty list. With `hasStatusRecordedTime` false the default timestamp is used. With it true the timestamp is close to the current time.